Turning a playlist item into a playable media item does not work. The builder that does it wants a title, artists, an album and a thumbnail url from the item, and PlaylistItem2 has none of them. Playlist rows need to play with proper titles, artist names, album and artwork.

PlaylistItem2 currently stores raw fields a and b, a subtitle and a duration, and copies a into videoId and id. The player-item builder in UiHelpers, toMediaItemFromPlaylist, is being moved to take a PlaylistItem2. It reads item.title, item.artists, item.album and item.thumbnailUrl, and through ItemConverters.fromPlaylistItem it also reads explicit and duration. So the item has to expose those fields. The title is simply b, so I make it a final field set in the constructor, the same way id mirrors a. Artists, album and thumbnail are not constructor arguments, so I leave them as public mutable fields that callers fill in when they know the values.

Edge cases: artists starts as an empty list, not null, because joinToString and firstOrNull walk over it directly. Album and thumbnailUrl may stay null. The builder already null-checks album. ThumbnailUtils.resize passes a null url through unchanged. The converter maps a null duration to 0. A test should check that title equals b, that an item with nothing else set still converts without throwing, and that the metadata comes out with a null album title and a null album artist.